The resource store classes are imported from different packages in different places: items, data, request, result, loader, store and service. The same request operation is also called by different names: getResource, fetch and load. Callers building a drawable use getDrawable in some places and toDrawable in others. This sticker view model should follow the single consolidated resource API so that it builds, and so that callers stay consistent with the rest of the codebase.

Right now AliasStickerViewModelImpl pulls ResourceItem and ResourceResult from an items package and ResourceStore from a store package. It asks for the sticker with resourceManager.getResource(url, className, null) and turns the item into a drawable with getDrawable. Other callers disagree on all of this. Some import from data, request, loader or result. Some call fetch or load. The resource code is being settled into a model package for the value types and an api package for ResourceStore, with requestResource as the single request method and toDrawable on ResourceItem. This file has to match, or it won't compile once the old names are gone.

I'm only switching imports and call names. I'm not touching the surrounding logic, so behaviour should stay the same. An empty URL still returns null. A null result still returns null. A null item still gives null rather than a drawable. The listener argument stays null here, so nothing is notified later. Other callers need the same update, including YourPlacesItem, TrafficIncidentCard, the banner and avatar code and CloudMessageNotifier. The remaining files probably still need a look too. A test should stub requestResource and check each null path, and check that a present item produces the toDrawable result with DefaultOptions.DEFAULT.